The settings view model no longer exposes the account as a plain property. Screens that read it, such as the calendar sync screen, must read the account through the view model's accessor instead. The screen's derived values should still be false when there is no account.

On each recomposition, the calendar sync screen reads `settingsViewModel.account` to derive two booleans. The first is `hasCalendarSyncPermission`, which is true when the account's user data has a `domainId` of 82 or more. The second is an account status flag. Both go through `UserDataApiService.Companion.UserData.fromAccountData` with `AccountManager.get(context)`. The view model now provides the account through `getAccount()`, probably so callers get the current account rather than a stored field. I only need to swap the access point and keep the `?.let { … } ?: false` chains as they are. That way a null account, or missing user data, still yields false.

The same swap is needed elsewhere. The drawer's language prompt, the contact import content and `SyncOptionsContent` use `!!` or pass the nullable account straight to `ContentResolver`. Their null behaviour should stay the same: `!!` still throws. Calling `getAccount()` on every recomposition is acceptable if it is cheap, but that still needs a look. A test should pin down two things. With no account, both values are false. With an account whose `domainId` is 81 versus 82, the permission flag flips.